The photo bottom sheet (take a photo, choose from the album, record, cancel) builds its rows with its own copy of the row styling and spacing code. The option picker sheet already does exactly the same thing. Because of that, the two sheets can drift apart the next time someone changes the font size, colours, padding or gaps in only one of them. I want the photo sheet's rows to come from the same single definition the option sheet uses, so both sheets always look identical. Their behaviour and appearance should not change.

Right now PhotoPopupView has a private createItem that builds a TextView with centred gravity, 16sp text, colour #333333, a white background and 14dp top and bottom padding. It also has a private itemParams that returns match-parent/wrap-content LinearLayout params with a top margin in dp. OptionSinglePopupView has private methods that do the same job: its createItem(String) and an itemParams(int) with an identical body. Both depend on an activity field. The duplication is the whole problem.

I'll make OptionSinglePopupView the owner. Its createItem and itemParams become package-private static methods that take the Activity explicitly. The option sheet's own calls pass its activity, and PhotoPopupView, in the same package, calls them directly. The other option would be a new shared helper class or putting the methods on CustomPopupWindow. That would be tidier in theory, but it adds a new file for two small methods. Keeping them static on the class that already had them changes the least. It also avoids tying every CustomPopupWindow subclass to this bottom-sheet look.

In PhotoPopupView, createItem(text, action) stays, since it wires the click to the action number. It now gets the styled TextView from OptionSinglePopupView.createItem(activity, text) and only adds the listener. The private itemParams is deleted. The imports that become unused go too: TypedValue, Gravity and DensityUtils. The margins stay as they are: 0 for the first row, 1 for album and record, and 8 for cancel. The record row still toggles between VISIBLE and GONE on showRecord. A GONE row takes no space, so its 1dp margin disappears with it, the same as before.

Nothing should look different, so a test should check the result rather than the structure. Both sheets' rows should have the same text size, colour, background and padding. The photo sheet should keep its margin sequence, and the record row should still be hidden when showRecord is false. Each of the photo sheet's four rows should still fire its own action. I should also confirm that nothing outside the package called the old private methods.